Several entry points on the home screen open a page in WebViewActivity: a message whose link contains "http", the website button, Contact (when dealerContactURL is set), About Us, Manufacturer News and Dealer News. They should open in RssScreen instead, with the same "url" extra, which is where the financial links list now sends its pages. The car-alarm sign-in also fails when the server rejects the credentials. A 401 answer comes back without a body, so the server's Message never reaches the user. A 401 sign-in should show that message.

HomeActivity builds an Intent to WebViewActivity and puts the target address under "url" in six places. These are the message handler when data.link contains "http", the WEBSITE button listener, the contact handler when CONFIG.dealerInfo.dealerContactURL is non-empty, AboutUsClick, ManufacturerNewsClick and DealerNewsClick. FinanciallinksScreen is switching its rows to RssScreen, so the home screen should target the same activity. Otherwise some links use one viewer and others use the other. RssScreen is probably already declared in the manifest because it is an existing activity. I still need to confirm that it reads the "url" extra under that exact key. I also need to check whether anything else still starts WebViewActivity before anyone considers retiring it.

I am only changing the target class. The extra name, the drawer toggles, the empty-URL check on the contact link and the "http" test on message links all stay the same. Routing everything through one shared helper would be tidier, but the six call sites differ slightly: some toggle the drawer and some guard against empty values. A direct class swap keeps this edit small and easy to review.

The second problem is in CallLogin's onResponse. It builds its JSONObject from response.body().toString(). The comment there says code 401 should show the server's Message. With Retrofit, a non-2xx response has a null body() and carries the payload in errorBody(). That call therefore probably throws before the code check runs, and the 401 branch can never show anything. I will read body() when it is non-null and fall back to errorBody().string() otherwise. That call can throw IOException, but it sits inside the existing try. One edge case remains: a 200 response with an empty body would leave both null and still fail. I am not handling that here.

Tests should start HomeActivity, trigger each of these entry points, and check that the next started activity is RssScreen and that its "url" extra equals the configured address. For the contact link, an empty dealerContactURL should still start nothing. For sign-in, a stubbed 401 with a Message in the error body should show that message. A 200 response should still store the user detail and move on to the device list.